The tuning values for the divine effects are hard-coded as bare numbers inside the methods that use them. These include the explosion power when the haloed blue apple is eaten, the bigger explosion when a divine player dies, and how often the infinite divine regeneration heals. To rebalance them, someone has to hunt through long method bodies and edit literals with no name attached. Balancing would be easier and less error-prone if these values were named and kept in one obvious place, with gameplay unchanged.

Right now triggerDivineExplosion sets a local power of 16.0f and passes it to the world's explosion call. triggerDivineDeathExplosion does the same with 32.0f, and also turns fire on and uses a different explosion source type. In the divine tick handler, the infinite-duration branch heals when the world time modulo 5 is zero, and only the comment explains what the 5 means. Nothing ties these numbers together or names them, so a balance pass would have to find each one separately. Other explosion and beam values in the project seem to be getting the same named-constant treatment, so this class should follow suit.

I'll add class-level constants and swap them in: EAT_EXPLOSION_RADIUS_BLOCKS, DEATH_EXPLOSION_RADIUS_BLOCKS and DIVINE_REGEN_INTERVAL_TICKS. The two local power variables go away. The values have to stay 16.0f, 32.0f and 5 so behaviour doesn't shift. The explosion constants need to be floats, or at least to widen cleanly into the float parameter. The regen interval should stay an integer so the modulo against world time keeps working. I could make these constants configurable, but that is a bigger step than the goal of naming them, so I'm not doing it here. The particle counts and spreads passed to spawnDivineFireParticles stay literal for now.

The constants need declaring near the top of the class, and it's worth checking whether any existing constant already uses these names. A test should confirm that the eat explosion still uses 16, that the death explosion still uses 32 with fire, and that infinite regen still fires every fifth tick.